The dialog classes use vague or misleading parameter names. SmsCodeDialog's callback has onSendCode(String one) and onSubmit(String one, String two), and its onDataReceived override labels its second argument "url". Implementers can't tell what these values mean. Rename them so the signatures document themselves, with no change in behaviour.

In SmsCodeDialog, the SmsCodeCallback interface declares onSendCode(String one) and onSubmit(String one, String two). Someone implementing the callback has to read the dialog body to learn that these are the phone number and the entered code. The onDataReceived override calls its second parameter "url". The sibling dialogs are being renamed to "responseStr" for that same slot, so "url" is probably not what the value holds. I still need to check RequestDialog's own declaration before settling on "responseStr".

Java parameter names carry no behavioural weight. Renaming interface parameters does not break implementers, and the override stays valid because the types are unchanged. The only body reference to the second argument is the pass-through to super.onDataReceived, so nothing else in SmsCodeDialog needs editing. The action, retCode and isShowing check stay exactly as they are. A test can only confirm that the classes compile and that startCountdown still runs for action 2 with retCode 1.